Intent extra keys such as the redirect key are typed out as raw strings in every activity that reads or writes them, so one typo silently breaks hand-offs between screens. Each key should have a single shared definition that every sender and receiver uses.

In LoginActivity, onCreate reads the redirect Intent with getParcelableExtra and a hard-coded "com.belvira.phonestack.key.REDIRECT_TO". MainActivity, HomeMainActivity and ActivityUtil repeat the same literal when they put or read it. Nothing ties these strings together, so a mismatch would only appear at runtime as a null redirect. I am moving the key into a shared constant in the common package, next to PhoneStackConfig, and pointing LoginActivity at it. A per-class constant is not enough, because the value crosses activity boundaries and every party needs the same definition.

The other extras and the LocalBroadcastManager action strings get the same treatment. The IS_HOST key becomes CommonKey.IS_USER_HOST. Whatever value it holds has to match on both sides, including in PhoneLockService, which I still need to check. A test should confirm that a redirect Intent put by ActivityUtil is read back unchanged in LoginActivity and HomeMainActivity.